When I change the repeat days of an alarm that is switched on and no Bluetooth service is running, the app still saves the new days although nothing can send them to the band. The days should not be saved, and I should be told to reconnect.

Right now the repeat-day dialog in AlarmClockActivity saves the row with getAlarmClockDao().update(ac) unless this holds: the alarm is on, the band is not connected, and BluetoothUartService.instance is non-null. So if bleSP still says "connected" but the service instance is null, the new cycle goes into the table and the band never gets it. The rule I want is simpler. An alarm that is on may only be saved when the band is connected and the service exists. The condition becomes type && (!isConnDevice || instance == null). The other branch probably already shows the ac_ble_close_open_ac toast, so I leave it alone.

To test it in MoreTest, I'll set BluetoothUartService.instance to null with the band still marked connected. Then I click the second alarm, tick the first day and press OK. After that I put the instance back. The test should check that the toast text matches that string and that no row in Alarm_Clock_Table has a non-zero CYCLE.